Several local booleans in MainActivity have names that don't say what they hold, and some say the wrong thing. The exit-reminder check stores `exitRemindersEnabled` in a variable called `splitEnabled`. The ad-logo and premium checks use `bestThemeFlag` and `bestAppFlag`. The native-ad layout check reads `plusIconLayout` into `plusNoTemplate`. These names make the branching logic hard to follow and easy to misread when editing ad or exit behaviour. Each variable should be named after the flag it holds, and runtime behaviour should stay exactly the same.

In four places MainActivity reads a field from a config object into a local boolean and then branches on it. The local names don't match the fields. In the exit flow, `SplitVariant.current().exitRemindersEnabled` goes into `splitEnabled`, which makes the check `!splitEnabled` look like it is about some split variant rather than exit reminders. In the best-theme section, `BestThemeFlags.get().hideAdLogo` becomes `bestThemeFlag`, and `PremiumFlags.get().hideBestTheme` becomes `bestAppFlag`. "bestApp" is simply misleading here, and neither name tells you that true means hide. In the native-ad placement, `plusIconLayout` is stored as `plusNoTemplate`. The nearby comment talks about the plus-icon layout, so the name clashes with it.

The most direct fix is to give each local the same name as the field it copies. I could drop the locals and inline the field reads into the conditions. I prefer to keep them, because that leaves each read-then-branch structure as it is and keeps the change to a pure rename. Every variable is used only within its own block, so each rename covers one declaration and its one or two uses. For the `hideAdLogo` ternary, I need to check that the GONE/VISIBLE order stays unchanged. The existing comments around the exit check and the native slot already describe the behaviour correctly, so they can stay as they are.

Nothing outside this file refers to these locals, so no other code needs to change. Since behaviour doesn't change, no new test is strictly required. Any existing tests on exit-dialog visibility, ad-logo visibility, best-theme visibility and native-ad container choice should keep passing without modification.